In the sports quiz screen test, the helper that prepares a running quiz has the same name as the check that reports which screen was launched. A line calling both reads confusingly and is easy to misread. Give the quiz-setup helper a distinct name that says what it returns, with no change to how any test behaves.

The private static helper `started()` stores "coi" as "30", opens the `sports` screen, clicks `Start_copy` and hands back a quiz already in progress. The same class also calls `started(quiz)`, which returns a class name that `backOpensHomeAndStopsTheClocks` compares with "io.zaldatec.makeuco.hotcool.Home". One name now covers two unrelated ideas: "give me a started quiz" and "what activity did this one start". That test calls both two lines apart, where the overload is hardest to read.

I'll rename the no-argument helper rather than the one that takes a screen. That one probably lives in `ScreenTest` or is shared more widely, so renaming it reaches further. The new name says the helper returns a started quiz, and the other name keeps its meaning. Because the helper is private, its only callers are the three tests in this class, and I'll update all of them. The behaviour stays identical, so the existing tests should pass unchanged. No new test is needed; the current tests already cover the setup the helper performs.